The local variable names in the Kyrgyzstan activity's automatic operator selection are misleading. `dependingOnFirstTwo` holds the whole number but is used for one digit, and `first` and `third` don't say what they hold. Rename them so the method reads correctly, with behaviour unchanged.

Today `setSelectedOperatorInAutoCaseCountrySpecificOperator` reads the number field into `dependingOnFirstTwo`. It takes only the first character of it as `first` and parses the selected operator code as `third`. Then it calls `whichOperator(third, first)` on the `KyrgDefaultOperatorUtils`. The comment already says that only the first digit counts, so a name about two digits contradicts it. `first` and `third` look like positions rather than meanings, which makes the argument order in `whichOperator` easy to misread. I'll rename them to `number`, `firstDigit` and `operatorCode`.

This is purely a local rename. The empty check, the `substring(0, 1)` parsing, the possible NumberFormatException the comment mentions, and the argument order into `whichOperator` all stay exactly as they are. No other file needs changes because these are method locals. Existing tests of automatic operator selection for Kyrgyz numbers should pass untouched. A test worth keeping would show that the operator code and the first digit still reach `whichOperator` in that order.